The audio recording screen can get stuck after failures. If starting the recorder fails (for example, when microphone permission is denied), the error toast appears but the screen still acts as if it is recording and shows the wave animation. Stopping very soon after starting can throw, leaving the recorder unreleased and the state unchanged. When a picked work is missing from the local database and the cloud lookup fails, the screen loses the work instead of showing it. Every failure should return the screen to a clean stopped state and keep showing the picked work.

Right now the start path has two failure exits. The early exit already resets and releases the recorder and nulls it, but it leaves `recordState` unchanged. The `catch` around the actual start only shows the "录音失败，请允许应用录音权限" toast and then falls through to `showWave(true)`. The screen keeps a recorder that never started and shows a wave as if recording. The next tap probably goes down the `RECORD_START` branch and tries to stop a recorder that is not running. Both exits should release the recorder, null it, set `RECORD_STOP` and return before the wave is shown.

In `stopRecordAction`, `recorder.stop()` throws a `RuntimeException` when no valid data has been captured yet, which typically happens on a very quick stop. Because that call sits inside the outer `try`, the throw skips reset, release, the state change and the UI reset. I'll wrap only the `stop()` call so cleanup always runs. I'll record whether the stop succeeded and set `duration` to 0 when it did not, because the elapsed time is meaningless when no usable file exists. Code that later reads `duration` probably treats 0 as "nothing recorded", but that needs a look.

`getWorks` writes the `work` field from `doInBackground`. A local miss therefore overwrites the work the user already picked with null, and it does so from a worker thread. If the cloud query then fails or finds nothing, the comment says the screen keeps its previous content, but the field is already null and any later use of `work` breaks. I'll keep the local result in a field on the task and assign `work` only on the main thread, when a result actually exists. I'll also call `showWorkItemData(work)` in the cloud callback even when nothing is found, so the picked work is still displayed. This assumes `work` is set before `getWorks` runs, which is probably the case. Clearing the field and refetching would not help, because the fallback data would still be gone.

Tests should check that a failed start leaves the state at `RECORD_STOP` with no wave and a null recorder. A stop that throws should still release the recorder and give a zero duration. A local miss followed by a failed cloud lookup should keep the original `work` and display it.